In the "my questions" tab, if loading the next page fails, the user never gets those questions. That happens when a pull-up is made with no network or when the request fails. The next pull-up skips a page, so questions silently go missing from the list. After a failed load-more, the next successful try should bring exactly the page that failed, with nothing lost.

In MyQuestionFragment, onPullUpToRefresh increments currentPage and sets loadType4MyQa to 0x02 before it checks the network. When NetworkUtil reports no connection, it sends PULL_FAIL and shows the "无网络连接" toast, but currentPage stays advanced. onFailureCallBack likewise only dismisses the dialog, shows the failure toast and sends NETERROR. So any failed pull-up leaves the page counter one ahead, and the following pull-up requests the page after the one that never arrived. I could move the increment after the network check. That would not cover an HTTP failure, though, so I'll step currentPage back in both failure paths instead. In onFailureCallBack I do this only when loadType4MyQa is 0x02, so a failed first load or pull-down refresh doesn't push the page below its start.

For the test I give a new user 12 questions of his own, open the tab and wait for the first 10 rows. Then I make a load-more fail on the "myquestion" request and check the list still holds 10. A retry should bring the count to exactly 12: the two questions from the missed page, with no rows skipped.